The recommendation request class for the user-experience section has setters and callback overrides whose parameters are named paramString, paramList, paramInt, paramBoolean, paramCallback, paramObject and paramHttpResponse, plus a local called localProductRecommendEntity. These names say nothing about what the values mean, so anyone reading or changing the class has to trace each one back to the field or call it relates to. Each name should say what the value is, such as the field a setter assigns or the error code a failure reports. Behaviour must stay exactly as it is.

Today every setter in this request takes a generically named argument and assigns it to a field. setDeviceType takes paramString for deviceType, setDisplayIds takes paramList for displayIds, setPageNum and setPageSize take paramInt, and setRecommended takes paramBoolean for isRecommended. The overrides of beforeRequest, onFail and onSuccess follow the same pattern. onSuccess also holds the cast response body in localProductRecommendEntity, a name that repeats its type and adds only a prefix. Nothing is wrong at runtime, but each name makes the reader look elsewhere to learn what the value is.

My plan is to name each setter parameter after the field it sets: deviceType, displayIds, pageNum, pageSize, isRecommended, sceneId, sid, skuCode and tid. The body already writes through this., so a parameter with the same name as its field is clear and is the usual setter form. In beforeRequest the callback becomes callback, and it is still passed straight on to super.beforeRequest. In onFail I use errorCode and error. The comment there already says the failure object is dropped and the callback gets the code with an empty message, so the names should say which argument is kept and which is ignored. In onSuccess the argument becomes httpResponse and the local becomes recommendEntity.

I am not adding a new field or method, and I am not changing the types in any signature. In Java a parameter name is not part of a method signature, so the overrides still match BaseRequest and no caller has to change. For the same reason I leave the logic alone. beforeRequest still adds skuCode only when the list is non-empty. onFail still calls requestCallback only when it is set and still passes an empty string as the message. onSuccess still calls generateSpanSuccess first and sends a new, empty ProductRecommendEntity when there is no response or no data. The comments stay, because they still describe the code correctly.

The one place a rename can quietly break code is a setter whose parameter now has the same name as its field. If a body assigned the field without this., it would assign the parameter to itself and never set the field. Every setter here writes this.field = field, so the assignment still reaches the field. I should also check that no Javadoc or annotation elsewhere in the class uses the old parameter names.

Since this is a rename only, a test should pin down the behaviour that must not move. Each setter's value should come back through its getter, including isRecommended through its getter. beforeRequest should add skuCode only for a non-empty list. onFail should pass the given code and an empty message to the callback, and should do nothing when no callback is set. onSuccess should pass the response's entity on when data is present, and an empty ProductRecommendEntity when the response or its data is null.